The generated-style binding classes, starting with CommonSpinnerLayoutBinding, reach into data binding through an oddly named member, `f.a` typed as `DataBinderMapperImpl`, whose purpose is unclear. It probably does not resolve against the public data binding library. These classes should build against, and depend only on, the documented androidx data binding API. Their inflate and bind behaviour must not change.

Every static entry point in CommonSpinnerLayoutBinding starts the same way: both `inflate` overloads and `bind` read `f.a` into an unused local called `mapper`, then delegate with a null component. The comment says this read exists only so the binding utility class gets initialised. The imported `androidx.databinding.f` has an unclear name and `DataBinderMapperImpl` is not something the public library exposes. Sibling bindings such as ActivityFotaBinding and ActivityDirectionLayoutBinding do the same thing through `DataBindingUtil.a`. So this is a project-wide reliance on a non-public member, not a one-off.

I considered deleting the line outright. I'm keeping the read instead, but through `DataBindingUtil.getDefaultComponent()` stored as a `DataBindingComponent`. That still touches `DataBindingUtil`, so the initialisation intent in the comment holds, and it uses only public API. The value stays unused and the null component is still passed along. A null default component therefore changes nothing, and no dereference happens. The imports need to switch in the same way. The same edit goes into every binding class that uses `f.a` or `DataBindingUtil.a`, and the remaining classes still need a look. A test should confirm the module compiles and that `inflate(inflater)`, `inflate(inflater, root, false)` and `bind(view)` each return a binding wired to the spinner layout's views.